The picture-suggestion logic still depends on the old per-event suggestion record type and on the old way of asking whether an event is local. The suggestion data layer and the event model have moved on. The repository is now looked up by event, and the local-event check is now an extension rather than a property. Bring the suggestion code in line with these so it compiles against the current data layer, while deciding exactly as before which events and pictures may be suggested.

Right now `SuggestPicture` imports `OvenEventPicSuggest` and uses it as the type of the optional `suggestedAt` parameter in `matchInstance` and as the argument of `canSuggest`. It calls `eventPicSuggestRepository.load(...)` in two places. The first is a batch load over a list of events, which is turned into an observable, flattened and filtered through `canSuggest`. The second is a single-event `blockingGet()`, used to decide whether a stored record refuses or blocks suggestion. It also reads `event.isLocalEvent` as a property to exclude local events early. The repository and the db package now expose `EventSuggestion2` for the stored suggestion record, a `find` method in place of `load`, and `isLocalEvent` as a function imported from `works.jubilee.timetree.db`. That is why this file needs updating.

I keep the changes mechanical. I swap the import and the parameter types, rename both repository calls to `find`, and call `event.isLocalEvent()` through the new import. I am not adding any adapter or wrapper that keeps the old type alive. The record type is only passed through and checked via `isRefuse` and `isPosted`, so a direct swap is the smallest change. I still need to confirm that `EventSuggestion2` exposes those two flags with the same meaning. I also need to confirm that `find` keeps the same return shape as `load`: a single that yields a list for the batch case, and a nullable result for the single-event case. Otherwise the `?.let { ... } ?: false` fallback would behave differently when no record exists.

Tests should pin down a few things. A local event is still rejected with the "ローカルイベントは除外" result. A record with either `isRefuse` or `isPosted` set blocks suggestion. A missing record still allows it.